SearchAnchorView, which shows anchor search results, is hard to read and probably does not build against the libraries as they are now referenced. It calls the image loader and the TransLayout empty-state widget through unclear one-letter methods. Its follow callback overrides ResultCallback methods whose names may no longer match the interface. Its toasts use a call form that may not fit the current helper. The file should use the named library and helper APIs, while keeping today's behaviour: avatars with a placeholder, an empty state for no results, and follow toggling with push tags and counts.

Right now the view refreshes its adapter and then calls `d()` on the `searchEmptyView` TransLayout when the data list is empty, or `c()` when it is not. The adapter's `bindItem` loads each avatar through a chain of one-letter calls, `c.u(...).k().j1(...).j(...).d0(...).c1(...)`, on a class imported as `e.b.a.c`. What those letters mean is unclear from this file. Reading the chain as an image-loading sequence, it takes the context, asks for a bitmap, loads `item.avatar`, sets `anchor_avatar_placeholder` as both the error image and the placeholder, and puts the result into `ivItemRecommendFollowPortraitView`. I plan to write these as Glide's named calls: `with`, `asBitmap`, `load`, `error`, `placeholder` and `into`. The TransLayout calls become `showEmpty()` and `showContent()`. This keeps the same order and the same resources, so nobody has to guess from letters.

Toasts are the second problem. The file calls `showToast(parent.context, msg)` as a plain two-argument function. The import from `com.meltabex.station01.module.chat` is probably a Context extension, so each call becomes `parent.context.showToast(msg)`. The sibling search view needs the same edit, and I will match its style there.

The callback needs the most care. `AnchorFollowCallback` overrides `onFailure` and `onSuccess`, and the interface now appears to declare `onSuccess` and `onError`. `SearchAllMatchView`'s follow callback is changing the same way. That view moves the message toast into `onSuccess` and the `BaseResData` handling into `onError`, and I will mirror that pairing here. That pairing looks inverted next to the old names, so before I rely on it I still need to check `ResultCallback` and `OkClientHelper` to see which method actually receives a parsed `BaseResData`. If the roles are swapped, the cast `o as BaseResData` runs on the wrong kind of payload. The body of the data path stays as it is. On a 200 reply it flips `is_follow`, adjusts `num` by one, shows "已关注" or "已取消关注", adds or deletes the `prod_a_<member_id>` MobPush tag, and calls `notifyDataSetChanged`. Any other code shows `data.msg`.

I considered narrower adapter notifications in place of the full refresh. The existing comment depends on a full rebind to restore the count and button state through `bindItem`, so I am leaving that alone. That is out of scope here.

Tests should check several things. An empty result list shows the empty state, and a non-empty list shows content. A follow success with code 200 moves `is_follow` 0→1 and `num` up by one, adds the tag, and reverses cleanly on unfollow. A non-200 reply leaves the row unchanged and shows the server message. A transport failure lands in the method that only toasts and does not try the `BaseResData` cast. Avatar binding should show the placeholder while loading and when a load fails.